Git credential helper injection has two problems. The proxy bypass list is handed to Git in Java's '|'-separated form, so Git's no_proxy cannot read it when several hosts are listed. And a bare "credential.helper=cache" entry is taken as a real configured helper, though "cache ..." entries with options are already ignored. Both should behave as Git users expect.

When a proxy is set, the injector copies the http.nonProxyHosts system property straight into the no_proxy environment variable. Java separates those hosts with '|', while Git's no_proxy expects commas. With more than one host, Git therefore sees one odd entry and never bypasses the proxy for any of them. The fix is to swap '|' for ',' when building the env value. A single-host value comes through unchanged. Java wildcard entries like "*.example.com" are passed through as they are, and Git's handling of them probably still needs a look.

In hasCredentialHelper, the check for cache variants only matches strings starting with "cache ", so plain "cache" with no arguments falls through and counts as a helper. Adding an exact-equals test for "cache" keeps the startsWith check, so "cached-foo" style names still count. I'll update the doc comment to match. Tests should cover a multi-host nonProxyHosts value becoming comma-separated, a lone "cache" not counting as configured, and an empty entry still resetting earlier ones.